The SNMP flow collector gets several things wrong when it monitors more than one OID. A failed SNMP get on one OID and a recovery on a different OID can cancel each other, so the wrong "recovered" alert is sent or a real recovery is missed. The averaged log value for rate-style collection comes out scaled by the value base twice. And when both upper and lower threshold alerting are enabled, falling below the lower threshold is never reported. Error and recovery alerts should be tracked per OID, averages should be correct, and both threshold directions should work together.

Today `isalert` is a single boolean shared by every OID. When one OID's SNMP get fails, the flag goes true. The next OID that reads successfully then clears it and sends the severity-4 recovery event, even though it never failed. I'll make it a `boolean[]` indexed the same way as `logvalue`, `loglastvalue` and `collastvalue`, so it has `oids.length + 1` slots. I'll allocate it during setup next to those arrays, but only when it is null or the wrong length. That way an error state that is still open is not wiped each time setup runs for an unchanged OID list. The failure path sets `isalert[i]` and the success path checks and clears `isalert[i]`, so each OID pairs its own error and recovery.

In the rate branch, `logvalue[i]` is divided by `valuebase * colinterval * 60.0`. The non-rate branch already divides by `valuebase` when it assigns `logvalue[i]`. So the accumulated value is probably already in base units, and the rate average is scaled down a second time. Dividing by `colinterval * 60.0` alone fixes that. I still need to check how `logvalue[i]` is accumulated before this point to confirm it is already scaled.

The threshold checks for `speedvalue` and for `logvalue` both use `} else if (downalert)`. As written, the lower-threshold test only runs when the preceding condition, probably the up-alert flag, is false. With both enabled, a drop below `downthreshold` is silently ignored. Making them two independent `if` blocks fixes this. Each still fires only on a crossing against the last value, so one sample cannot trigger both. Tests should cover: failing OID A and then succeeding OID B yields no recovery event for B; A recovering yields exactly one; the rate average is not divided by `valuebase` twice; and with both alerts on, a downward crossing is reported.